During a guided run, the per-minute speed or resistance steps, the per-kilometre distance announcement and the first-minute setup keep firing on every tick instead of once per minute or kilometre. This repeats voice prompts and resends the same device changes many times. Separately, when a pause, stop or start connection event arrives with no device connected and resistance mode off, the running screen crashes. I want each announcement or step to happen exactly once per new minute or kilometre. I also want the screen to survive a missing device and simply hide the device control icon.

Three subscriptions in the running fragment turn a steadily emitting Long into a coarser bucket before subscribing. The first maps a value to a minute index with (aLong + 5) / 60, and its onNext calls applySpeedStep (or the resistance counterpart) once the index is above 5. The second maps distance to whole kilometres with aLong / 1000, and onNext calls onDistanceTick when the result is above 0. The third maps seconds 8 to 59 to Long.MAX_VALUE and everything from 60 onward to aLong / 60, so minute 0 is applied during the first minute and later minutes afterwards. The existing comments already admit the problem: the same bucket value repeats on every upstream emission, so each step runs again on every tick of that minute, and the distance callback fires on every tick after 1 km.

The cause is that map only changes each value and never drops a repeat. The bucket is right, but nothing turns "the bucket changed" into a single event. The simplest fix that fits the existing style is to put distinctUntilChanged right after each map and before subscribe. Each bucket value then reaches onNext once. The checks already in onNext (aLong > 5, aLong > 0, and the skip of 0 in the third stream) keep working, because they now see each distinct value once. I prefer this to keeping a "last applied minute" field, which the apply methods could suggest since they recompute the index from lastStatus. A field would need resetting on pause and restart and would spread state across the fragment. distinctUntilChanged keeps that state inside the subscription, and it resets naturally when a new subscription is made.

There are edge cases to think through. In the third stream, seconds 0 to 7 give 0 and it is emitted once and skipped as before. Then Long.MAX_VALUE is emitted once, and at 60 the value becomes 1, which differs, so the sequence stays correct. onDistanceTick still re-reads the distance field rather than using the emitted kilometre. That is left as is, and it means the value it acts on may be slightly past the boundary. If distance ever moved backwards, distinctUntilChanged would let the earlier kilometre value through again. I probably don't need to handle that. I will update the comments on all three streams so they describe once-per-bucket behaviour.

The second problem is in the connection-state switch. In the connect_pause and connect_stop case, the first branch is taken only when the device is null and resistance mode is on. A null device with resistance mode off falls into the else-if, which calls supportsWrite on null. In connect_start, the outer condition uses ||, so a null device passes when resistance mode is off, and the inner supportsWrite call fails the same way. I'll add a null check before each supportsWrite call, so a missing device falls through to hiding controlIcon. That keeps the existing branch structure and the resistance-mode refresh path unchanged.

I'm choosing not to restructure the outer conditions. Their intent around resistance mode is unclear, and the guard alone is enough to stop the crash while leaving every non-null path behaving exactly as it does now. The comments there should change to say the icon is hidden.

Tests should drive each stream with a controlled source, such as a test scheduler, through several minutes and kilometres. They should check that the step and distance methods run exactly once per new bucket, that nothing runs for minute indices up to 5 or below 1 km, and that minute 0 is applied once. For the connection states, they should pass a null current device with resistance mode off for pause, stop and start, and check that there is no exception and controlIcon is GONE.